When building the multipart request for creating or editing a group post fails partway, for example while adding an image, the exception is only logged, and a partial post is still sent to the server. Those two calls should surface the failure to the caller instead of submitting an incomplete post.

Right now every builder method in GroupApiService wraps form assembly in a try/catch. The catch hands the exception to MISACommon.handleException, then falls through to builder.build() and calls the api with whatever parts were added before the failure. For createPost (which ends in api.insertPost) and updatePost (api.editPost), that means a post can be saved with missing text or images, and the caller's subscriber sees success. I want those two methods to return Observable.error(ex) right after handleException. That keeps the existing logging and sends the failure down the same stream the caller already subscribes to, so no call sites need new handling. Throwing from the method would get around the subscriber's error path.

I'm leaving the other builders alone for now. The class comment has to change so it no longer says every builder always builds from the parts so far. A test should force an exception while the form is being assembled for each of the two methods. It should then check that the Observable emits that same exception and that insertPost or editPost is never called.